In the favourites list, the favourite and add buttons on each row share a single on/off state. Tapping the favourite button on one row and then the add button on another row (or the same row) gives the wrong highlight. When rows scroll off and back, or views get recycled, the red highlight shows up on the wrong rows or disappears. Each button on each row should remember its own toggled state independently, and that state should be displayed correctly whenever a row is shown again.

Right now the adapter holds one `isClicked` boolean. The `ivFav` and `ivAdd` click listeners on every row both flip it, then pick `ic_bg_red_eclipse` or `ic_bg_grey_ellipse` from the new value. So a tap on one row's favourite changes what the next tap on any other button does. Bind never sets the backgrounds either. A recycled holder keeps whatever drawable its previous row had. The listeners themselves are fine, because `setOnClickListener` replaces any earlier one.

I'll keep two sets of toggled positions, `favClicked` and `addClicked`, one per button. The listener flips membership: if removing the position succeeds, the button is now off; otherwise I add it and it's on. That result picks the drawable, as the listener already does. Bind also sets each background from set membership, so recycled rows show their own state. I'm not adding per-item fields because this generic adapter casts to `FavouritesModel`, and I'd rather not touch the model for view state. A caveat: state is keyed by the `position` captured at bind time. If items get inserted or removed without a full rebind, the toggles would drift. Keying by a stable id would avoid that, but I'd need to check whether the model has one.

Tests should check three things. Toggling favourite on one row leaves its add button and other rows unaffected. Two taps return the button to grey. Rebinding a recycled holder at a toggled position shows red, and at an untoggled position shows grey.